Employees whose id numbers are stored with dashes are not matched against uploaded logs. Stored logs hold id numbers with no dashes and no leading zeros, so the employee ids used for the match need the same normalisation. Otherwise those employees' logs are missed.

Right now, for each Employee in tempEmployeeList, the code takes getiDNo() and drops leading zeros with replaceFirst("^0+(?!$)", ""). The look-ahead keeps one zero for an all-zero id. The result goes into tempIDNoList. Stored logs carry ids with dashes removed as well, so an employee id such as one with embedded dashes never equals its log counterpart. The normalisation has to match what the logs contain.

I'll remove every dash with replaceAll("-", "") before stripping zeros. The order matters. Something like "00-0123" only loses all its leading zeros if the dashes go first, and an id like "0-0" collapses to "00" and then to "0". I'll update the comment to say logs drop dashes too. The println of the raw id can stay. A test should check that "00-123" becomes "123", that "000" becomes "0", and that "0-0" becomes "0".